StealWater3Procedure carries leftover clutter. The locals `found` and `sy` are declared but never used, and the nested loops cast literal sizes with `(int) (6)`. This noise makes the procedure harder to read. Tidy it up without changing which blocks get placed or when.

In execute, `found` and `sy` are declared and initialised, but nothing in the method reads or writes them afterwards. Only `sx` and `sz` drive the offsets. The loop bounds `(int) (6)` cast an int literal to int, which does nothing. I can drop both locals and write the bounds as plain `6`. The grid stays the same: offsets from -3 to 2 on each axis, 36 positions, with the block set through method_8652 at the source entity's Y using flag 3. The dimension check and the null guard also stay untouched.

I'm not narrowing `sx`/`sz` to ints or restructuring the loops to count directly over offsets. That would be a bigger rewrite than a cleanup needs, and it could quietly change the arithmetic. The same dead locals and casts probably sit in sibling procedures and are worth a look. A test should confirm the same 36 positions still become water.